The feed post header for playback items (the binder that draws the author or hashtag name, the subtitle, the avatar ring and the more button) cannot be built against our feed span helpers. It works with a Media, a PlaybackItemState and a ReelModel, but the helpers only accept a FeedItem, a CarouselState and a ReelRingState, and the names it calls do not line up with theirs. I want these headers to build and to behave like the carousel headers. That means the same story ring, location and venue text, username text, and tap targets on the name and subtitle.

Today FeedSpanUtils is written around the carousel path. appendColoredSegment and bindVenueText take a FeedItem. bindSpinner takes a ReelRingState and leaves the ring INVISIBLE when there is no state or when it is shown on a profile. getSpinnerModel takes a CarouselState and asks FeedRingResolver for a ring state, but only when the source is MAIN_FEED, EXPLORE_FEED or SINGLE_MEDIA_FEED. addPreDrawListener attaches a LayoutPreDrawListener to the metadata container. The header binder for playback items holds a Media and a PlaybackItemState and gets back a ReelModel. Nothing here accepts those types, so it has nothing it can call.

I will make the binder call the existing names (bindSpinner, getSpinnerModel, appendColoredSegment, addPreDrawListener) and add overloads for its types here. I won't copy the logic into the binder. Each Media overload of appendColoredSegment and bindVenueText only wraps the media with FeedItem.forMedia and hands off to the FeedItem version. That keeps one implementation of the span and venue layout, so carousel and playback headers cannot drift apart.

The ring needs more thought. I will add a bindSpinner that takes a ReelModel and turns it into a ReelRingState through a small ringStateOf helper. The helper copies the reel's items, seen flag, closeFriends and isLive. The hashtag branch passes an explicit null reel to clear any ring left over from a user post. The overload has to pass that null through unchanged, never call ringStateOf on it, and let the existing null handling hide the ring. For lookup, a new getSpinnerModel on PlaybackItemState keeps the same three-source gate. It also returns null when user.reelId is null, and otherwise reads the reel from BroadcastCache for the session. The binder needs the ReelModel itself, because its avatar click listener forwards the reel to onReelRingClicked, so a resolved ReelRingState would not be enough. The carousel overload keeps calling resolve with user.reelId as it does now. Only its resolver name changes, to ReelRingResolver, and the pre-draw listener becomes MetadataTouchAreaListener. Both classes still need checking for matching constructors.

The header also needs plain username text. I will add buildUsernameText(Media), which uses the display name for sponsored media and the user's username otherwise.

Around this, SpanDelegate gets real callbacks: profile, unavailable profile, reel ring, hashtag, hashtag options, CTA, close-friends badge, follow and venue. UsernameSpan gains a delegate-based constructor whose click goes to onVenueClicked. The old logger-based constructor keeps a null delegate, and its clicks stay a no-op. New spans and listeners for the influencer name, the hashtag owner and the avatar route through these callbacks. Every SpanDelegate implementation has to be updated, and that probably includes the binder's analyticsHandler.

Tests should check several things. ringStateOf must copy all four fields. The playback getSpinnerModel must return null for any other source and for a null reelId, and must return the cached reel otherwise. bindSpinner with a null ReelModel must leave the spinner INVISIBLE. The Media overloads must give the same spans as calling the FeedItem versions with FeedItem.forMedia. buildUsernameText must choose the display name only for sponsored media.